On an IPO's detail page, the IPO tab lists the deal's sponsors, but those entries lead nowhere useful today. Tapping a sponsor should open a page about that sponsor: its past listings with each one's first-day performance, and a summary first-day return figure. That page should in turn link to a ranking of sponsors. Investors judging a new issue want to know how a sponsor's earlier deals did on debut, and right now they have to look elsewhere. The flow should also be covered by a screen test running against the demo data.

An IPO's detail opens through the stock_detail route with is_ipo set, and it shows a tab (its label resolves to "b3i" in the test setup) backed by StockIpoFragment. Within it, stockInfoView holds a RecyclerView, mIpoSponsors, that lists the sponsors. As far as I can tell the rows don't navigate anywhere yet, so the sponsor data is displayed and then left there. What I'm building is a sponsor detail screen reached from that row click, plus a ranking screen reached from the detail.

I'll create SponsorDetailFragment with an adapter for the sponsor's past listings, a payBackText that shows the first-day return via a new sponsor_pay_back string taking a signed value and a "%" argument, and a rankText that opens SponsorRankFragment, which has its own adapter. Hooking the click onto each sponsor row's itemView inside the existing adapter is simpler than a separate entry button, since the row already knows which sponsor it represents. The return has to be formatted with a leading sign and two decimals. For 02598, issued at 3.50 with a first-day close of 3.80, that comes to +8.57, and negative results need a "-" prefix. I still need to confirm that the demo backend provides sponsor, listing and ranking responses. If it doesn't, those fixtures have to be added alongside the screens. Fields like adapter, payBackText, rankText, pageManager and tabLayout have to be reachable from the test.

The test should log in, open 新股乙 (02598), pick the IPO tab and wait for two sponsors. Because the list may not be laid out under the test runner, it measures and lays out the RecyclerView by hand before clicking the first row. It then checks that the detail shows two records and the "+8.57" first-day figure, taps through to the ranking, and expects two entries there. That covers navigation, the return calculation and its formatting.